The comments above the tests in MyOrderJobsTest each begin with a tracking label such as "J-51:", "J-52:", "J-53:" or "J-54:". These labels mean nothing to someone reading the test file, and they tie the tests to an outside numbering that readers cannot resolve. The comments should describe only the behaviour each test checks: the order tabs and states, the unpaid countdown, paging, paying again, cancelling and deleting, and the empty list. The test code itself stays as it is. Other files in the project need the same cleanup.

Each test method in MyOrderJobsTest has a one-line comment above it. The comment gives a label from J-51 to J-54 and then a plain sentence about the behaviour. Examples are the tabs that list exam orders before course orders, a row that showed a closed order and is bound again to a paid one, and the countdown that closes an unpaid order after fifteen minutes. Others cover ten orders a page with push-up and pull-down, 去支付 going through /payOrder, cancel and delete asking first, a refused cancel, and 去选课 with a failed load offering 重试. The sentence after the label already says everything useful. The label only points to a numbering that a reader of the file cannot look up.

The labels mostly group tests, for example J-51 covering four tests and J-53 covering two. I could turn that grouping into section headers or nested classes. That would add structure that the rest of the file probably doesn't use. It would also just move the opaque numbers somewhere else. The cleanest fix is to delete the "J-nn: " prefix and leave each sentence exactly as written. The meaning stays the same and nothing new is added.

The method names already describe the behaviour, so once the labels are gone the comments and the names carry the intent together. I must not touch the test bodies. That includes the login calls, the regex on the row texts, and the assertions on pay_type and status. This is a comment-only edit, and it must not change what any test checks. I should also keep each comment on its current line above its @Test annotation, so that the pairing of comment and method stays clear.

The same labels probably appear in other test classes and maybe in production code comments. I should search the project for the "J-" pattern and strip them the same way, keeping the wording otherwise. I need to check each hit is really such a label before editing it. A string literal or an identifier that merely contains "J-" must be left alone.

No new test is needed, because no behaviour changes. The existing suite should still compile and pass with the same results. After the edit, a search of the test sources should find no remaining ticket-style prefixes.